The shared callback adapter has fallen out of step with the player, scanner and danmaku classes it dispatches to. Those classes have renamed members and reshaped some interfaces. As a result, the skip intro/outro popup, QR scan results, scanner permission handling and the microphone grant for web pages no longer line up with what they call. The "plain function" callback kind also breaks when invoked through the generic apply path. The adapter needs to work against the current classes and also serve the danmaku layer's window requests, so these flows behave as they did before.

CallbackAdapter is one class that implements many small callback interfaces and switches on `kind` to decide what `target` is. Today it still refers to members that the surrounding classes no longer expose. MoreMenuPopup is read through `popupViewCallback`, `palette`, `skipPopup`, `morePopup`, `detachMoreView()`, `valueListener.onValue`, `dp()`, `styleViews()`, `durationSeconds` and `formatSeconds`. PlayerPopupPalette is read through `backgroundColor`/`accentColor`/`strokeColor`. QrScannerActivity is called through `startScanner()`, and NativeOriginRegistry through `isAllowed`. The scan completion is called through `complete(...)`. Each of these now goes by a different name. The companion host class is also being renamed field by field, so this adapter has to follow the same vocabulary rather than keep its own aliases.

Most of the work is a faithful remapping, and I want to keep behaviour identical while doing it. In the skip popup, any earlier skip window is still dismissed first. The more popup is still torn down with its dismiss listener cleared beforehand, so its value is reported exactly once. That value is now `doublePlaySpeed`, passed through `onSeekCallback.invoke`. The seek bar is still capped at 300 and floored at 1. The view callback was reached by casting to `s9.l_2` and calling `a`. It is now a `functions.Callback`, so I call `accept` on it directly and drop the cast. On scan results, the error-versus-result-code ordering stays as it is, and only the completion call changes to `invoke`. For audio capture, the grant still needs the permission plus the origin check, which is now `isRegistered`. Every other path still ends in deny.

The one-time block at the end of the skip popup changes meaning with the rename. The flag becomes `isDragging` and the hook becomes `dragStartCallback.get()`, so I reword the comment. It should say the preview starts only when no drag is under way, not "first popup only". Whoever resets `isDragging` lives in MoreMenuPopup, and that probably needs a look to confirm the flag is cleared when the drag ends. The final call becomes `beginSeek(view, start, progress.s, true)`.

On the interface side, `PlayerActionListener` is replaced by `ActionCallback2`. The `l_2` type now comes from `s9`. The adapter additionally implements `app.danmaku.WindowRequestListener`, which the new controller view imports, so the danmaku layer can hand its requests to the same dispatcher. I could write a separate small listener class instead. But many other callbacks in this area are routed through the adapter by kind, and a one-off class would break that pattern.

`apply` has a real defect. It unconditionally casts `target` to `l_2`. Kind 1 is the plain Function step, whose target is a void callback, so routing it through `apply` would throw a ClassCastException. I special-case kind 1 to delegate to `applyVoid`, which yields null and casts cleanly to `p_2`. `applyVoid` loses its `@Override` because the interface that declared it is probably gone in its old form. It now casts to `functions.Callback`, the type the void targets actually are.

Tests should check several things. Kind 1 through `apply` should return null without throwing. Showing a skip popup while the more popup is open should report the speed once and store the new window as `lastPopupWindow`. A second skip popup should dismiss the first. `dragStartCallback` should fire only when `isDragging` was false. The seek bar max should be 1 for a zero duration and 300 for long videos. A scan with an error extra should yield ScanFailed even when the result code is -1. An audio request from an unregistered origin should be denied.